The chat list's divider decoration no longer builds. It still calls helpers that the rest of the app has moved away from: the old RTL check on Td, AppConfig.getInstance(), and Dp.toPx. Other code now uses AppConfig.instance(), DensityUtils, and the chat settings class in app.chat.

The decoration should compile against those current helpers. Its behaviour must not change: the bottom padding under the last chat row stays the same, and the 72dp divider inset still moves to the right edge in right-to-left layouts.

For the last row, DividerDecoration works out the list's bottom padding. It estimates the content height from ChatItemView.measureHeight of the configured list mode, multiplied by the adapter's item count minus one. It then sets outRect.bottom to parentHeight minus (42dp plus that height), clamped at zero. When drawing, it places the divider with a 72dp inset on the left, or on the right when Td.isRtl() is true.

Three of its calls point at APIs the project has moved away from. AppConfig is now reached through instance(), as ThemeTranslateAnimator already does, and it now exposes getListMode(). The class already imports DensityUtils, which should give the same pixels as Dp.toPx for 42dp, though I want to confirm they convert the same way. The RTL check should come from app.chat.ChatSettings, as the neighbouring changed file already imports. de.LocaleUtils also has an isRtl, but it takes a String and reports the direction of that text. The divider needs the layout direction, so LocaleUtils is the wrong source.

This is a like-for-like swap and behaviour should not shift. The padding formula and its clamp at zero stay, and so does the branch that mirrors the inset. I swap the Td import for ChatSettings and leave the other imports alone; I still need to check whether Dp is referenced anywhere else in the class.

A test should pin both paths down. The first is the bottom padding for the last item, including the clamp to zero when the content is taller than the space. The second is the divider rectangle in LTR and RTL: the inset sits on the left in LTR and on the right in RTL.